The coupon detail screen and several other screens look up their child views through a helper that resolves resource names to numeric IDs. Those views are identified by their view-ID names, such as ttp_tv_cp_name or ttp_btn_coupon_use, but the helper in use is the one meant for layout resources. It probably returns the wrong ID or zero, so findViewById returns null and the screen fails as soon as a listener or text is set. Every view lookup by name should resolve to the matching view ID, so these screens open and work.

In the coupon activity, onCreate reads CouponSeq from the extras and then fetches each widget with findViewById(cTTPView.getLayoutId("ttp_...")). That covers the scroll view, the logo image, the company name, phone and address texts, the coupon layout, the quantity texts and the plus, minus, add and use buttons. The names passed in are view IDs from the layout XML, not layout file names. Judging by its name, getLayoutId probably resolves names in the layout resource type. If so, a lookup for something like "ttp_iv_qty_plus" finds nothing or the wrong number, and plusButton.setOnClickListener then throws on a null reference.

The same pattern appears across the package: TTPActBase for the loading, empty and contents layouts, the payment result screen, the coupon list, item history, the item guide, and the dialog in TTPActBSMain. I want a separate resolver on cTTPView, getViewId, that looks names up as IDs. Every findViewById call then goes through it, and getLayoutId stays for what its name says, inflating or setting content layouts. I could patch getLayoutId to try the id type as a fallback, but that would blur two resource namespaces. A name that exists as both a layout and an ID would resolve unpredictably, so an explicit method per resource type is clearer.

Edge cases to watch: lookups on an inflated child view, such as view.findViewById in the coupon list, item history and the TTPActBSMain dialog, must use the new resolver too, not only Activity-level calls. Any call that really means a layout, like a setContentView or an inflate, must keep using getLayoutId, so I need to check each call site and not replace them blindly. The remaining call sites in files I haven't covered still need a look. Unknown names should behave predictably. Resources.getIdentifier returns 0 for unknown names, and findViewById(0) yields null, so typos still surface as failures and are not masked.

For tests, I'd check that getViewId for each name used here returns a nonzero value that equals the generated R.id constant. I'd also check that getLayoutId keeps returning the layout constants for actual layout names. An instrumentation test that launches the coupon screen with a CouponSeq extra and asserts the plus, minus, add and use buttons are non-null and clickable would catch a regression.